The listener's default order is a bare literal, -2147483629, so nobody can tell where it sits among Spring's listeners or whether it still runs just before Boot's logging listener. The value should read as a named offset from Spring's highest precedence, with the runtime order unchanged.

Today `DEFAULT_ORDER` in `AcloudLogbackApplicationListener` is the literal -2147483629. Working it out, that is `Integer.MIN_VALUE` plus 19, which is `Ordered.HIGHEST_PRECEDENCE + 19`. The class already imports `LoggingApplicationListener`, and I believe Boot gives that listener an order of highest precedence plus 20. So the intent is probably to run one step ahead of it and put the acloud logback config in place before Boot sets up logging. I want to confirm that value against the Boot version in use. I will write the constant as `Ordered.HIGHEST_PRECEDENCE + 19` and import `Ordered`. I prefer that to referencing Boot's constant minus one, because it keeps the exact number readers can check.

The numeric value does not change, so ordering behaviour stays the same. A test should assert that `DEFAULT_ORDER` still equals -2147483629 and that it sorts before `LoggingApplicationListener.DEFAULT_ORDER`. Nothing else in this class depends on the new form of the constant.